When the lucky-color dialog closes before its magic-circle animation finishes, the endless circle animators keep running with no screen left to show them. They should stop on schedule whether or not the dialog is still open, so nothing keeps animating in the background.

The animation set plays animators that repeat forever. A callback posted on imvCircleMagic1 is the only thing that stops them: after 2500 ms it pauses and cancels animSet. Today both calls sit inside the isAdded check. That check exists so the fade-out swap does not call requireView on a dialog that is gone, where it would throw. The side effect is that a dismissed dialog never cancels its set, so the infinite animators probably keep running and hold on to the set and its targets.

I will move pause and cancel ahead of the check, so they run every time the callback fires. Only the hideWithAnimation calls, which need the view, stay guarded. Pausing or cancelling a set that has already stopped should be harmless. Cancelling again from onDestroyView would also work, but that adds a second stop path, while the callback already owns this job.

Whether the posted callback still runs once the view is detached needs a look. A test should dismiss the dialog before 2500 ms, advance the main looper past the delay, and check that the set is no longer running and nothing throws.